When persons are read through the cached person lookup for a single department, they don't come back sorted by their order within that department, unlike the non-cached lookup. Callers that show or renumber department members get them in an arbitrary sequence. One department's persons should come back sorted by order, with persons that have no order first. The test should catch any wrong sequence.

The cached department lookup splits the comma-separated ids and, for each department, appends each person with that department. Nothing sorts the result, so its sequence follows whatever the cache's maps yield. PersonDao sorts by order, so the two paths disagree. I'll sort only when exactly one id is given, using a BeanComparator on "order" with a null-low natural comparator, so persons without an order come first. For several departments the same person can appear once per department with different orders, and a merged order has no clear meaning, so I leave that case unsorted.

The test helper orders() hides this bug today. It puts order to id into a TreeMap, which re-sorts by key, so any list sequence passes. Switching it to a LinkedHashMap keeps the list's own sequence, and the expected strings then check the real ordering. I'll also add a case that adds person 3 to department 2 at order 1 and expects the others to shift down to "{1=3, 2=5, 3=2, 4=1}", so both insertion and sorting get exercised.